In the seat list, an empty seat sometimes can't be taken by tapping it. This happens when that row was earlier used to show an occupied seat. The tap opens the previous occupant's love list or does nothing, when it should take the seat. For example, after someone is pulled off seat 2, tapping "2号麦" should put me back on it.

In PlayerListAdapter's bind, listeners go on nameText and background only when dataList[position].isIsOccupied is true. Each one calls openRealLoveActivity with that seat's uid. When the seat is empty, nothing is touched. Rows are recycled, so a binding that last showed an occupied seat keeps those listeners. The listeners also read dataList[position] when tapped, which may point at a different seat by then. A clickable child view takes the touch, so the tap never reaches the row, and the row's own handling is what takes the seat.

I'll add an else branch that sets both listeners to null and also sets isClickable to false. setOnClickListener(null) alone leaves the view clickable, and it would still swallow the tap. Occupied seats keep the same listeners as before. The test should pin down the real flow: move a user off seat 2, tap "2号麦", and wait until the label is gone and my name shows in its place.